Several method and parameter names in the message-handler and device-utility code are misspelled. Examples are webTabjoy, tapjoyCallBcak, m_adderss, isInvalidMacAdress, getAndorodId and createBillingRespone. Some parameters also carry the m_ prefix that this code uses for member fields. The misspellings make the code hard to search, since "tapjoy" does not find webTabjoy. The prefixed parameters read as if they were fields. I want these names spelled correctly and the conventions applied consistently across the handlers and utilities. Runtime behaviour, message contents and the order of callbacks must not change.

In this handler, the Tapjoy web request is dispatched when msg.m_isWeb equals WEB_TYPE_TAPJOY. It goes to a method called webTabjoy. Every placement and video listener reports status through tapjoyCallBcak(suc, type). That method builds a MsgLocOfferVideoAns and sends it through MsgMgr. The Javadoc above videoListener repeats the misspelling as well. The helper methods connectOriRequest, connectMarket, connectWebViewRequest and sendEmail name their parameters m_address, m_adderss, m_title and m_content. In this class m_ marks real fields such as m_activity, so those parameters look like fields when they are plain locals. No defect causes this. The cause is the naming, which hides these methods from anyone searching for "tapjoy" or "callback" and invites misreading.

My plan is a straight rename with no change to logic. webTabjoy becomes webTapjoy and tapjoyCallBcak becomes tapjoyCallBack. The comment that names the callback gets the same fix. The helper parameters drop the prefix and become address, title and content. The bodies only read their parameters and m_activity, so dropping the prefix changes nothing they read. A field named address, title or content would simply be shadowed, just as a field named m_address would have been before. I am not adding wrapper methods that keep the old names. The point is to stop the misspelling from spreading, and keeping both names would leave it searchable and callable.

The same sweep covers sibling classes. In FilterMacAddress, isInvalidMacAdress becomes isInvalidMacAddress, and its caller and comment in DeviceUtilEx change with it. getAndorodId becomes getAndroidId. The isSupportGooglePlay parameter content becomes context. In HandlerMisc, the advertising-id listener parameter, the IGGIDC_2 field (now m_idc) and sourStr are renamed. In HandlerBilling, createBillingRespone becomes createBillingResponse at every call site. In each class the conditions, arguments and messages stay as they are. Only the identifiers move.

The risky part is that webTapjoy, tapjoyCallBack, isInvalidMacAddress, getAndroidId and the others are public. Any caller in another class has to be updated in the same change or the build breaks. That case is easy to catch. The case I can't rule out from the compiler alone is a lookup by string name. Native code reaching Java through JNI would be one example, and so would reflection or a keep rule in the shrinker configuration. Those still need a look. tapjoyCallBack is a plausible callback target, so I will search the project for the old spellings as plain text and not rely only on compile errors.

I am also leaving the semantics of the Tapjoy listeners alone. Placements are still compared by reference against tpItemVideoPlacement, and a match reports type 1 while anything else reports type 2. The status codes stay at 0 for content ready, 1 for failure or no content, 2 for dismissed and 3 for video finished. onRequestSuccess still reports 1 only when content is not available. The renamed callback must receive the same argument pairs from each listener as before.

For testing, a compile of the full project is the first gate. After that, a unit test that drives tpListener and videoListener with the item placement and with another placement should assert the MsgLocOfferVideoAns values sent. That means (0,1) and (0,2) on content ready, (1,x) on failure, (2,x) on dismiss and (3,x) on completion. For the device utilities, a small test of isInvalidMacAddress should cover null, a malformed string, and a well-formed address. That keeps the renamed entry point tied to the behaviour its comment describes. Finally, a text search for each old name should come back empty.